The observer that resumes an awaiter when a job finishes is still written against older job and awaiter types, which no longer match the rest of the job machinery. It needs to line up with the job's current state and continuation types, so that a caller awaiting a job's result is resumed with the failure's cause when the job failed and with the plain result value when it succeeded.

Right now ResultObserver8 takes a Task and an AwaitTarget, and casts the continuation to AwaitTarget<T>. On operation 22 it reads the final state from task.dispatch(381510). It asserts the state is not a PendingState, then tests for Failure and otherwise unboxes through StateValues.unbox. Elsewhere, DeferredCoroutine now builds CompletedExceptionally for failures, so a Failure check would probably let real failures fall into the success branch and hand them to the awaiter as a value. JobState now resolves its markers through SymbolConstants.dispatchConstant, so the unboxing should go through that call too.

I'd rather retype the class than add adapters around the old types. It becomes an AbstractJobHolder<JobImpl> holding a Continuation2<T>. It reads state via the holder's job, asserts against Activatable, checks CompletedExceptionally, and unboxes with dispatchConstant(17760, state). The resume calls on completion with keys 354226 and 558282 stay the same, and so does wrapping the cause through ResultSupport.handle. Every place that constructs this observer still needs a look, to make sure it now passes a JobImpl and a Continuation2. A test should await a job that fails and one that succeeds. The first should resume with the exception, the second with the unwrapped value and not an internal state wrapper.